Several constructors and a setter in the ElderexRule class use parameter names that break the project's naming conventions: leading underscores and, in one case, all caps (`_id`, `_ID`, `_elderexGeofence`). They are inconsistent and make the intent less clear. Rename them to descriptive camelCase names so the public API reads cleanly. Behaviour must not change.

Today the Antecedant constructor takes `String _id`, the Action constructor that wraps a `com.elderex.sdk.dto.Action` takes `String _ID`, and `setElderexGeofence` takes `ElderexGeofence _elderexGeofence`. Each value is just assigned to a field: `id` in the first two, `mElderexGeofence` in the setter. The names carry no meaning beyond the underscore. In both constructors the string is the owning rule's id, since the Antecedant doc says it "shares its id with the owning rule". So `ruleId` is the accurate name for both. The setter parameter should simply be `elderexGeofence`. No name clashes with the fields, because the fields use an `m` prefix or, for `id`, a different name.

This is a pure rename of parameters. Java callers bind by position, so no call sites need updating and no other file has to change. Parcelable handling and field names stay the same. The only risk is a missed reference inside a method body, which the compiler would catch. No new test is needed, though existing tests that build Antecedant and Action from DTOs and check `id` should still pass.